When two apps ask the push service to start at almost the same moment, only one of them may end up in the service's saved client list. The other app's topic is silently dropped, so it stops getting pushes once the service restores its clients from that list. Every start request should be recorded with its own topic and package name, whatever the timing of the requests. This needs a test that reliably reproduces the overlapping case. Today's tests only cover a single client receiving a message, so a timing-dependent loss like this would go unnoticed.

The existing test in this class covers one client: the service subscribes its topic at the MQTT peer and the app shows the notification. Nothing covers two start commands that arrive close together. The service handles start commands on its own handler thread named "service_thread". If the per-request topic and package name are read from shared state when that thread finally runs, rather than from the intent each command brought, a second command that arrives before the first is handled can overwrite the first one's values. The saved "backup_clients_pkg" preference would then record only one client. That cause is probably what happens, but it still needs a look in the service itself.

To make the race deterministic I don't want real timing. After `Robolectric.buildService(PushService.class, first).create()` I find the new HandlerThread named "service_thread". I do that by comparing the live threads before and after create, so a thread left over from an earlier test is not picked. I then take its Looper and pause it with Robolectric's shadow. While it is paused I issue `startCommand(0, 1)` with the first intent and `withIntent(second).startCommand(0, 2)` with the second. That queues both commands before the service thread handles either. Unpausing and idling the looper then runs them in order, which is exactly the interleaving that loses a client. Sleeping or spinning up extra threads would only make the failure flaky.

The assertion reads the preference through `PushUtils.getStringValue(app, "backup_clients_pkg", "")`. It checks that both "lf/push/1001=true/com.example.first" and "lf/push/1002=true/com.example.second" appear. I use contains rather than equality, so the order of entries and any separator between them do not matter. I pass the kept string as the assertion message, so a failure shows what was actually saved. I also assert the looper was found, so a renamed thread gives a clear failure instead of a null pointer.

This needs `assertTrue`, `HandlerThread`, `PushUtils`, `HashSet` and `Set` imported. The test relies on the `service` field the class already uses, so any existing teardown probably also destroys this service. That is worth confirming.